On the Byte array, replace: behaves exactly like at:put:. It overwrites an existing slot and can never grow the array. It should insert the element at the given index and shift the later elements up, matching add: at a position, so the value arrays behave consistently.

Today _replace_2 calls array.set(index.n, elem). That overwrites the slot, and any index equal to size() is rejected with an IndexOutOfBoundsException, which the catch turns into the out-of-bounds exception. That duplicates _at_1_put_1 and never inserts anything. The fix is to call array.add(index.n, elem). ArrayList.add accepts indices 0 through size, so appending at the end now works. A negative index or one greater than size still lands in the existing catch. I'm not adding a separate bounds check, because the catch already covers it. The javadoc has to describe the insertion and the 0..size range. The comment in _at_1_put_1 that says "same rule as _replace_2" is now wrong, so I'll make it stand on its own.

The sibling value-array classes (Boolean, Char, Long and so on) probably need the same edit. A test on [M, L] should show that replace at 1 with H yields [M, H, L], with size growing from 2 to 3. Calling at:put: at index 2 should still count as out of bounds.